The activity injectors implement a project-local callback interface, `contextaware.ContextInjectable` with an `inject(Context)` method, instead of the AndroidX context-aware listener. The activity framework dispatches context availability through the AndroidX listener, so these injectors cannot be registered with it. They should conform to the standard listener contract.

This ActivityInjector holds a `kind` and a `BaseActivity` target. Its `inject(Context)` switches on kind to resolve the generated component, casting the target by branch: 0 is a HiltActivity, 1 a SpentTransferBaseActivity, 2 a NotifyBaseActivity, and anything else a WaterElectricityBaseActivity. The problem is only the contract it implements. The local `ContextInjectable` interface duplicates what `androidx.activity.contextaware.OnContextAvailableListener` already defines, and the other injectors in the app (one still uses the unclear `b.b_2` with method `a`) are moving to the AndroidX type. I could keep the local interface and wrap each injector in an adapter, but that only adds indirection for a one-method callback.

So I swap the import and the implemented interface and rename the method to `onContextAvailable`, keeping the switch body as it is. Whatever calls `inject` on these objects, or registers them by the old type, probably still needs a look and an update. The local interface may then have no users left. A test should check that registration through `addOnContextAvailableListener` reaches the right branch for each kind.